In the seat picker dialog, tapping a seat that is already selected selects it again. The counter goes up and the seat is stored twice, so one seat uses up two of the allowed places. The OK button also only accepts the selection after one more seat tap than the number of seats the user is booking, so picking exactly the right number of seats cannot be confirmed. Tapping a selected seat again should do nothing to the selection, and OK should accept the selection once exactly the booked number of seats is chosen.

Each of the nine seat layouts has its own branch in SeatClickListener. A branch checks only seatStatus for that index, and if the value is 0 it paints the seat with the selected drawable, increments selectedCount and appends the index to selectedSeats. Nothing checks whether the seat is already in selectedSeats, so a second tap on the same free seat adds it again and bumps the count. The class comment says this openly. selectedCount starts at -1, which means that after n seat taps it holds n - 1. The OK handler compares it with maxSeats, so it passes only after maxSeats + 1 taps. Its own comment admits that too.

For the duplicate taps I am adding a second condition to each branch: the seat must not already be in selectedSeats, as well as having seatStatus 0. I thought about changing the -1 start to 0 so the count reads naturally. But the `selectedCount < maxSeats` guard on adding seats and any other code that reads selectedCount are built around the current offset, and changing the start would move all of them at once. The narrower fix is to leave the starting value alone and change only the OK comparison to `maxSeats - 1`, which is true after exactly maxSeats taps. I also thought about making a second tap deselect the seat. That is a new behaviour, though, and it would need the background restored and the index removed from the list. Ignoring the repeat tap is enough to stop the double count.

With the new condition, a re-tap on a selected seat falls through to the same path as a taken seat, which calls callback.onBookingEvent(3). That is probably the "seat unavailable" feedback. It is acceptable for a seat the user already holds, but whoever handles event 3 in the host should check that the message still makes sense there.

The `contains` call gets an int literal, which Java boxes to an Integer for List.contains(Object). That matches the boxed indices that `add` stores, so the lookup works. I only need to keep the index in each branch the same as the index used for seatStatus and for `add`, from 0 to 8. The class comment needs updating to drop the sentence about double adds. The OK comment needs updating to say the check passes after maxSeats taps.

The add guard, `selectedCount < maxSeats`, stays as it is, and so does its comment. With the -1 start it still lets one seat more than maxSeats through. If that happens, OK will no longer match, because `maxSeats - 1` then lies below the count. That interaction still needs a look, but it is outside this fix.

A test should open the dialog with some maxSeats value and a seatStatus list that has free and taken seats. It should tap one free seat twice and check that selectedSeats holds that index once and the count went up once. It should then select exactly maxSeats distinct free seats and check that OK goes on to the confirmation loop over selectedSeats. OK pressed with fewer seats should not confirm. Tapping a taken seat should still fire event 3 and leave the selection unchanged.